Several shared static fields in AppConstants have names that do not match what they hold. The deck's card-id string is called `separator`, its total cost `loadCount`, and the current deck name `searchText`. This misleads anyone reading the deck-building code. They should be renamed to describe their contents, with no change in behaviour.

In this adapter, AppConstants.separator holds the current deck as a ';'-delimited id string with one entry per copy. The adapter shows the single icon when ";id;" occurs and the double icon when ";id;id;" occurs. The name suggests a delimiter character, not the deck contents, and the class doc repeats that confusion. The same misnaming shows up with loadCount, which is really the deck's total cost, and with searchText, which is really the current deck name. Related fields are affected too: resourceIds holds per-cost counts and legendaryNames holds hero names. I'm renaming rather than adding accessors or wrapping the string in a type, because the goal is clarity without touching logic.

Here that means updating the doc comment and the two contains checks to selectedCards. The ";id;" matching must stay exactly as it is. Every other reader and writer has to move together: the long-click listener, CardListForDeck.onCreate, the test base's reset, and the tests. Any other references to the old field names still need a look. The tests should keep pinning the single and double icon states for the same deck strings as before.